The shared UI-thread task that many screens post through AppHelper.runOnUiThread has the opaque name z1_2. Its call sites give no hint of what it does. It should get a descriptive name so the many callers read clearly and are easier to maintain.

Right now the trade history fragment's list update builds a z1_2 with the fragment, the filter-label items and the integer 9, and posts it through AppHelper.runOnUiThread. The same class is used across many screens, each with its own integer: the symbol search adapter, settings adapters, news, the order list, cash transfer and ticket fields. The integer seems to pick which refill or update branch runs. I'm renaming the class to ListRefillTask because most callers hand it a list to apply on the UI thread. Some callers pass a view, an Account or a string instead, so the name is not a perfect fit for every use. I'm keeping the constructor shape and every selector value unchanged. This way behavior is identical and only the name differs.

The class itself, in androidx.fragment.app, needs the rename too. Every import and constructor call has to move over, and so do comments that mention z1_2. Any remaining reference in code would fail to compile, so a clean build is the main check. A test could confirm that posting with selector 9 still refreshes this fragment's filter list.